The ad loading in MoreAppActivity, and the same spots in the other activities, calls into an unclear helper, b.v.b_2.a, with overloads that do unrelated things. Readers cannot tell whether a call initializes the ads SDK or checks for null. These calls should use the well-known Google Play services APIs so the intent is plain.

In loadAds, MoreAppActivity initializes Audience Network and then calls b.v.b_2.a(this, appName). It later calls b.v.b_2.a with Object casts and the message "context cannot be null" before building the native ad loader. Both calls go through one overloaded helper. The first probably initializes the Google Mobile Ads SDK with the app id. The second is a null-precondition check. Sharing one name hides that difference. I will call MobileAds.initialize(this, appName) and Preconditions.checkNotNull(this, "context cannot be null") directly, and add the matching imports. I am not wrapping these in new local helpers, because they are standard SDK entry points. The call order stays the same: Audience Network init first, then AdMob init, then the null check, then the builder.

StartActivity, VideoListAdapter, SaveVideoActivity and VideoPlayActivity use the same helper for the same purposes, and also for dp conversion and player creation. They need the same treatment so that every b.v.b_2 use gets replaced. A test should confirm that loadAds still initializes the SDK and builds the loader the same way as before.